The store detail screen's goods tab shows each product row, but nothing checks that the row shows the right sample ("大样") and bulk ("大货") starting prices. A wrong or missing price could ship unnoticed. The test should confirm both price labels on the first goods row.

Today the store-detail test only checks navigation. It opens a note and checks the note id. It switches the pager to the goods page and taps the third row, then checks that the started activity carries goodsId 105. What the rows display is never read, so a broken price binding in the goods adapter would still pass. The same gap exists on the category, boutique and note-dialog lists, which get matching checks alongside this one.

After the switch to page 1, I'll take the item view of adapter position 0 and read its i_tv_details and i_tv_biggood TextViews. I expect "大样:¥32.00起" and "大货:¥28.00起", which should match the first goods item the test server seeds for this store. That needs a look. Asserting the exact formatted string pins down the label prefix, the currency sign, the two decimals and the "起" suffix all at once. Reusing the existing list(goods) helper keeps layout handling the same as the click that follows. The file probably needs View and TextView imports if it lacks them.